When the exporter parses an entry, it gets lost on any chunk whose id is neither 0, 513 nor 514. It moves ahead only by the two id bytes and then reads the chunk body as if it were a new id. Such chunks should be passed over whole, using their declared size, so the chunks that follow still parse and export correctly.

The chunk loop in ExportTask runs while state.reader.position is below entrySize. It reads a u2 id and continues when the id is 0. The switch handles 514, and 513 probably too. Any other id matches no case, so only its two id bytes are consumed. On the next pass the loop reads the chunk's payload as a fresh id, and parsing of the rest of the entry goes out of step.

I want a default branch that reads the next u2 and then the u4 size, and skips the size minus 8. The 8 covers the id, the u2 and the u4. I mask the size with 4294967295L so it is treated as unsigned. I would rather skip by declared size than list every known id, because it handles ids we don't know yet. The one risk is a declared size below 8 or one that runs past entrySize. skip's behavior there still needs a look. chunkStart is already recorded and could be used for a sanity check. The comment above the loop also has to be updated.

A test should build an entry with an unknown-id chunk placed before a 514 chunk and check that the 514 chunk is still parsed and the position ends at entrySize.